The search text watcher's constructor parameter is named `registered`. That name reads like a yes/no flag, but the value is an integer that picks which behaviour the watcher has: ask-button updates, or live search. Give it a name that says what it selects, so readers stop misreading it.

SearchTextWatcher takes an Int and branches on it in both onTextChanged and afterTextChanged. When the value is 0, onTextChanged does nothing and afterTextChanged calls activity.updateAskButtonState(). Any other value skips afterTextChanged. In that case onTextChanged returns early if activity.isAiLoading is set, and otherwise works on the text. So the integer chooses the watcher's kind, and "registered" suggests a different meaning. I am renaming the property to `kind` and updating both `when` expressions. I am not turning it into an enum or a sealed type, because that would change the constructor's type and every caller along with it. This step is only a rename.

The type and position stay the same, so positional call sites keep compiling. Callers that pass the argument by name (`registered =`) would break, so I still need to check how MainActivity or other code builds these watchers. Behaviour stays the same, so a test only needs to confirm that kind 0 still updates the ask button and that a nonzero kind still skips the search while AI is loading.